Search screens opened "for a result" decide whether a picked item goes back to the caller using a different filter field on each page: isSelectable, enabled, closeOnSearch or hasActivity. The discord member search should follow the same single "for result" switch, so that launching a search for a result behaves the same on every page.

Right now SearchDiscordMemberPresenter reads view.getFilter().isSelectable in two places. When it builds each DiscordUserCellModel, it uses that flag to decide whether the row can be selected. In onMoreClick, the same flag gates writing the member as JSON into the keyword through view.setKeyword. The topic presenter, the community fragment and the launcher each use their own flag name for the same idea, and the launcher is moving to resultActivity and forResult. So I switch both reads here to getFilter().forResult and keep the behaviour otherwise the same.

Renaming the field in one place is not enough. The filter class behind getFilter() has to expose forResult, and whoever fills the filter has to set it from the launcher's config. That wiring still needs a check. As the comment in the code says, getFilter() must be non-null when binding. A test should confirm two things. With forResult true, cells are selectable and a more-click sets the keyword. With forResult false, cells are not selectable and the keyword stays untouched.